The home grid in MainActivity is fiddly to extend. Each service entry needs a title, an icon and the screen it opens, and these are set up in separate places that can drift apart. Adding or reordering an entry should be a single step in one spot.

In createview(), gridview gets a ServiceAdapter built over list, and an OnItemClickListener handles taps. A tile's label and icon live in a ServiceBean in list, but the screen it opens probably comes from separate logic keyed on the tapped position. Adding a module means editing several places, and if they get out of step a tap opens the wrong page. I'll add a small addTile(title, pic, screen) helper that fills in a ServiceBean, appends it to list, and appends the Class<?> to a parallel screens list in the same call. Because every entry goes through this one call, the two lists keep the same length and order. I'll also mark createview() with a comment as the place where module entries are set up.

Other parts still need a look. screens has to be declared as a field and created before any call to addTile. The place that currently builds list should be changed to call addTile. The click handler should probably start screens.get(position) through an Intent. A test should check that tapping each grid position opens the class registered for that tile, and that list and screens end up the same size.